When activation has expired and the device is then blocked, tapping "Verificar de novo" on the expired screen must show "Aparelho bloqueado" and keep the app closed. It must not offer the activation-code entry. This path needs a test.

Existing tests in this class cover the expiry banner on the home screen, for example an expiry two days ahead. Nothing yet covers an expiry that has already passed and is then followed by a block. Two screens meet on that path: the expired screen with its "Verificar de novo" button, and the blocked screen. The re-check could easily go to the wrong one, probably the code-entry screen with "Código de ativação". I still need to check how the re-check path picks its screen in the activation code.

The test sets the app as activated with an expiry one `AppRun.DAY` in the past, starts it, and asserts "Ativação vencida". It then writes "bloqueado" into `activation_status` using `commit()` rather than `apply()`, so the value is stored before the click. After "Verificar de novo" it asserts that "Aparelho bloqueado" is shown and "Código de ativação" is absent. I print the tree in each assertion so any failure shows the screen that actually appeared.